After an address-book upload, phone-book contacts sometimes vanish from the contact editor. This happens when something reads the stored telephone contacts while they are being replaced. Readers should always see a complete set of phone-book contacts, never a half-replaced one.

At the end of uploadAddressBook(), WsManager turns the address book into stored contacts and passes each one to addTelephoneContactOrUpdate. Going by the comment, that replaces each contact's stored rows, which means a delete followed by a save. It then calls loadTelephoneContacts() to refresh the in-memory list. None of this is guarded. Another thread calling loadTelephoneContacts(), or reading the same rows, can land between a row's delete and its save, and that contact drops out of the list it builds. I want the whole replace-then-reload sequence in WsManager to run under the ContactManager's roster lock, which I reach through getRosterLock().

ContactManager.loadTelephoneContacts() also has to take rosterLock around its read and its setTelephoneContacts call. Otherwise a reader from elsewhere can still interleave with the writes. Because Java monitors are reentrant, the nested acquisition when WsManager calls it while holding the lock is fine. One cost is that this runs at the lowest thread priority, so holding the lock for the whole loop may stall other roster users. The lock has to cover both steps anyway, so I accept that. Other places that read the stored telephone contacts probably need a look too. A test should run the upload's store-and-reload alongside concurrent loadTelephoneContacts calls and assert that no contact is ever missing from the loaded list.